In the web service application, handlers read the ThemeDisplay from the request under the shared LIFERAY_SHARED_THEME_DISPLAY key. This includes the "/documents/" path handling and the code that logs the response. They should read the ThemeDisplay that the portal puts on the request under its standard key, so that locale, site and user context are available.

Right now both places cast request.getAttribute(WebKeys.LIFERAY_SHARED_THEME_DISPLAY) to ThemeDisplay. One is inside the branch where path contains "/documents/". The other is just after "response:" is logged, and there the result is logged as "themeDisplay: ". The shared attribute is probably not set on these web service requests, so themeDisplay probably comes back null. Anything that depends on it then loses context or fails. The portal's usual attribute is WebKeys.THEME_DISPLAY, and that is what I want to read.

The fix is to swap the key at both call sites. I'm not adding a fallback to the shared key, because keeping two sources would hide which one is actually filled in. The documents branch also reads COMPANY_ID and VIRTUAL_HOST_LAYOUT_SET straight from the request. That stays the same, though layoutSet.getGroupId() would still fail if that attribute were missing. A test should send a request to a "/documents/" path and check that a non-null ThemeDisplay is picked up there and also at the later logging point.